The comment above the scale computation in AnimatedGifImageView's measuring code is wrapped unevenly: the first line is cut short and the example breaks awkwardly across the second and third lines. It should be rewrapped so it reads cleanly, with its wording and the code's behaviour left as they are.

In the measure logic, once width and height come from this.movie, scaleH and scaleW both start at 1.0f. A comment then explains that an UNSPECIFIED axis keeps that factor, while any other mode uses the limit divided by the movie's size. It gives examples: width 200 with a limit of 400 yields 2.0, and width 800 yields 0.5. The text is correct, but the first line stops early and the example is split so "and width" ends the second line while "800 gives 0.5." lands on a line of its own. That makes the comment harder to scan than it should be.

I will reflow it into two fuller lines and keep every word the same, so the explanation still matches the MeasureSpec.getMode check and the maximumWidth / width division that follows. Nothing executable changes. No test is needed, and nothing else in the project depends on this comment.